The phone number field content takes its focus handle as a project-specific `focus.ActionCallback`, even though the Compose focus API it feeds is built around Compose's own focus requester. Callers that already hold a Compose `FocusRequester` cannot pass it in directly. The phone number composables should accept the standard Compose focus requester so focus can be requested the usual way.

`PhoneNumberFieldContent` is a composable lambda class. It stores `enabled`, `policy`, `modifier`, `trailingContent`, `autoFocus`, `showOptional`, `extraContent`, `imeAction` and the changed/default flags, plus a `focusCallback` whose type is `focus.ActionCallback`. That value comes through the constructor as `actionCallback`. The field is probably handed down to `PhoneNumberField` and from there to `PhoneNumberTextFieldScreen`, and those classes declare the same type. Changing it in one place alone would break the chain, so the type has to move together through all three. `OtpDigitContent` uses the same kind of focus handle and should move to `androidx.compose.ui.focus.FocusRequester` in the same pass.

I am swapping the import and the declared types instead of wrapping the Compose requester in an adapter. An adapter would keep two focus abstractions side by side for no benefit. The field and parameter names (`focusCallback`, `actionCallback`) stay the same to keep the change small, even though they now read a little oddly. Every call site that builds these objects still needs a check, to confirm it supplies a `FocusRequester`. A test should confirm that requesting focus through the passed requester focuses the phone input when `autoFocus` is set.